The marker interface `ContentLabelType` is being renamed to `FormLabelSource` across the codebase. `PieProgressBar` still checks for the old name, so it no longer compiles and no longer recognises content labels. It needs to follow the rename and keep its current behaviour. That means rejecting an invisible track that has no content label, and drawing the label row only for content labels.

Today `PieProgressBar` uses `ContentLabelType` in two places. The `require` throws IllegalArgumentException when `visibility == Visibility.Invisible` and the label is not that type; a null visibility passes. The label `Row` is drawn only when `label is ContentLabelType`. Elsewhere the interface is being renamed to `FormLabelSource`: `FormLabel`'s icon subclass and `SearchHeaderModel.StyledText` and `Text` now implement the new name. If this file kept the old name it would break the build, or, if some stub survived, it would quietly stop matching those labels. So I swap both checks to `FormLabelSource` and leave the logic alone. A typealias would also work, but it would leave two names for one concept. The comments still say "content labels", which remains accurate.

The tokens file is also moving from `colors.primary()` style calls to properties. That is independent of this file, which uses `ProgressBarDefaults.labelSpacing`. Tests should pin down three cases. An invisible track with a `FormLabelSource` label is allowed. An invisible track with any other label throws. The label row appears only for `FormLabelSource` labels.